On a channel with a dynamic topic prefix, a keyless send that follows a keyed send goes out on the previous keyed topic instead of the channel's own topic. Keyless sends should always publish on the channel name, whatever was sent before them.

resolveTopic keeps one shared XString, `topic`, and returns it. The field comment says it starts as the channel name and is rewritten in place for prefixed keys. The keyless branch, where keyOrFilter is null, just returns `topic` without setting it. So once a keyed send has overwritten the buffer with a prefixed topic, a later bare send reuses that stale value. The first bare send on a fresh channel works only because the buffer still holds the initial name.

The fix is to set `topic` back to `descriptor.getName()` in the keyless branch before returning it. I considered a second buffer that always holds the channel name. That would avoid the rewrite, but the field comment already says a returned topic holds only until the next call, so resetting the one buffer keeps that contract and costs one setValue. I'll update the comment to say keyless calls set the buffer back to the channel name. A test should send keyless, then keyed, then keyless again on a prefixed channel, and check that the last message arrives as the bare one on the channel topic.